The vehicle edit screen builds its change set with code that is hard to read and maintain. Date fields are formatted through a date-time type named b_2 and a method named O, and the tag comparison uses stream helpers from an unclear j$ package. Nobody can tell from the names what these calls do, and other comm tasks use the same names. The screen, and the code that shares these names, should use the Joda library's public date-time type and the standard Java stream and Objects classes. The payloads sent to the server must not change.

In EditVehicleFragment, the method that builds `changes` compares each stored vehicle field with `fieldValues` through `Objects.equals`. For emissionDate, registrationDate, fireExtinguisherDate, insuranceDate, permitDate, rtsiDocsDate, roadTaxDate, safetyTagsDate and serviceDueDate, it wraps the new value in `org.joda.time.b_2` and calls `O("YYYY-MM-dd", Locale.US)`. For tags, it splits `vehicle.vehicleTags` on "#" and the associated tags on ",". It sorts and filters both lists through `DesugarArrays.stream` and `Collectors` from the `j$` packages, then compares them. The logic works, but the names say nothing. `b_2` and `O` are unclear, and a reader has to guess that they are a Joda date-time and its pattern formatter.

Joda's own API already gives that meaning. A `DateTime` built from the value and formatted with `toString(pattern, locale)` states the intent directly. For the tags, `java.util.Arrays.stream`, `java.util.Objects` and `java.util.stream.Collectors` give the same split, sort, filter and collect chain under standard names. I import `org.joda.time.DateTime` once instead of writing the fully qualified name nine times. That keeps each line short and matches how the other comm tasks will read.

I considered adding a small helper in the fragment that formats one date field. That would be a separate refactor. The aim here is readable names with identical behaviour. So each call keeps its exact shape, including the "YYYY-MM-dd" pattern and `Locale.US`, so the server gets the same strings. I also keep `Objects.equals` as the change test, so the condition for putting a key into `changes` does not change. I do not alter the order of `sorted()` and `filter(...)`, or the `hasText` and `hasValue` predicates.

The same names appear in other files. RequestedVideosCommTask holds its start and end times as `b_2` fields and formats them with `O("YYYY-MM-dd hh:mm:ss aa", Locale.US)`. DriverCreateFullCommTask builds its licence and user-detail dates with `DateTimeZone.UTC` and formats them the same way. Those have to move to `DateTime` and `toString` together with this fragment. Otherwise constructors such as RequestedVideosCommTask's would expect one type while callers pass another. Any caller that creates those times probably needs a look too. I also need to check that the build still allows `java.util.stream` on the app's minimum Android level. That means checking the minSdk setting or the desugaring setting before I drop the `j$` imports.

For edge cases, the pattern and locale stay fixed, so the formatted output should match for every date the screen sends today. The tag comparison still sorts both lists before filtering. A blank entry left by a leading "#" or "," is still dropped by `hasText` or `hasValue` before `equals`. The outer checks on `containsKey("trackeeTagsAssociated")`, the null check and `trackeeTagsNames` stay where they are.

A test should pin down the payload. For a vehicle whose stored date differs from the edited one, `changes` should hold the date under the same key in "YYYY-MM-dd" form with US digits. That should still hold when the device runs a non-English default locale. For tags, the same set in a different order, or with a stray empty segment, should count as unchanged. A truly different set should count as changed. Similar checks on the comm tasks should confirm the start and end time strings and the UTC driver dates.